The user profile repository is out of step with the networking layer and does not build cleanly. Other classes now take the request annotation from the URL builder, but this one still imports it from elsewhere. Its fallback helpers hand back raw observables, and the relation query does not emit a typed UserRelationModel. Callers such as the room user card need typed results: a Boolean for block and unblock, and a UserRelationModel for the relation. Behaviour must not change.

Today the repository imports RequestInfo from NetworkAnnotations. The other network classes I'm touching take it from UrlBuilder.RequestInfo, and the new FeedNotifyNetManager uses it as @UrlBuilder.RequestInfo. So I switch the import to the same place. The three error helpers, blackStateFallback, blockError and unblockError, return a raw Observable even though each is only Observable.just(false). That raw type probably leaks into the error-resume chains and turns the public methods into unchecked, untyped streams. Giving them Observable<Boolean> keeps the current values and makes the types line up: an error still reads as "not blocked" or "not successful".

The relation query maps through the method reference ModelResponseHandler::getModel. On a handler that isn't typed, that yields Object, not UserRelationModel. I could make the handler generic, but that means touching the shared HTTP classes. A lambda that casts response.getModel() to UserRelationModel fixes it here alone. The handler is built with UserRelationModel.class, so the cast should hold. If the model is null, the cast lets null through as before. Tests should check that the relation observable emits a UserRelationModel for a valid response, and that each fallback emits exactly false when the request errors. I still need to check that every RequestInfo-annotated param in this file compiles against the UrlBuilder annotation's attributes.